After an undelivered reason is saved on the invoice-wise despatch view, the invoice's reason field gets the reason's display text instead of its id. Later saves or syncs then carry the wrong value. The saved reason should stay the id that matches the chosen text, the same as when it is picked.

Right now, when the save task's onPostExecute sees success, it calls setUndelivered_reason on despatchInvoiceListModel with the trimmed text of act_reason_undelivered. When the item is picked, the id is stored there. So a good save replaces that id with the label, and the model stops matching what the id-based code expects. The fix is to map the text back to its id. reason_list and reason_id look like parallel lists, so I find the text's position with reason_list.indexOf and take reason_id at that index.

I compare the untrimmed text, because the list entries are probably stored exactly as displayed. Trimming could break a match. If the text is not found, indexOf returns -1. In that case I leave the field alone instead of writing a label or throwing an index error. Remarks and the adapter refresh stay the same. A test should check that after a successful save the field holds the id of the chosen reason. It should also check that when the text is not in reason_list, the earlier value is kept.